The Hilt base classes for the dialog fragments in com.lorvibex.dialog, such as the one for PreRendererEndViewerDialogFragment, depend on helper types from packages named contextfix, viewmodels, components, generated and validation instead of on the Hilt runtime library. These classes do not work with Hilt as they are: Hilt does not recognize them as component holders, and they duplicate library internals. They should build and inject against the real Hilt Android runtime, with unchanged behaviour, so the dialogs get their dependencies the same way other Hilt fragments do.

Hilt_PreRendererEndViewerDialogFragment already follows Hilt's pattern for a generated fragment base. It holds a lazily created component manager behind a volatile field and a lock (double-checked creation). It wraps the fragment context in initializeComponentContext and reads a flag that disables the getContext fix. In onAttach it checks that an earlier wrapper belongs to the same activity, then injects. It clones the layout inflater with a fragment-bound context and wraps the default ViewModel factory. Every collaborator comes from a non-Hilt package: ContextFixChecker, ViewModelFactoryWrapper, ComponentContextWrapper, FragmentComponentHolder, ComponentHolderOwner and HiltPreconditions. The class is also package-private.

That is the cause of the problem. Hilt's runtime and its entry-point lookups work through its own holder interface and manager classes. A fragment that implements a look-alike interface is probably invisible to them, and the wrapper contexts would not be the types that Hilt's view and child-fragment code looks for when it walks up from a view's context. I could keep the local helpers and make them delegate to Hilt. That keeps a second copy of library internals that can drift from the library. The better fix is to import the real types directly: FragmentGetContextFix, DefaultViewModelFactories, ViewComponentManager.FragmentContextWrapper, FragmentComponentManager, GeneratedComponentManagerHolder and Preconditions.

The call sites barely change. The methods used keep the same names and argument shapes: isContextFixDisabled(Context), createViewModelFactory(fragment, factory), findActivity(context), checkState(boolean, String), and constructors that take (Context, Fragment) and (LayoutInflater, Fragment). So each call only needs its type swapped. FragmentContextWrapper is a nested class of ViewComponentManager, so I import it by its qualified nested name. The field type, createComponentManager and the final componentManager() override all become FragmentComponentManager so that they match the holder interface's contract. I am also making the class public, as Hilt's own generated bases are. The subclass sits in the same package, so this is probably about consistency and reflective or generated access, not strict need.

Some behaviour must stay exactly the same. The retained-fragment check keeps the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The componentContext == null guard still means the wrapper and the disableGetContextFix flag are computed only once. The inject() cast to the concrete subclass stays as it is. I need to confirm that FragmentComponentManager.findActivity returns the activity that the comparison expects, and that the real FragmentContextWrapper keeps the fragment reference the inflater comment relies on.

The same rewrite has to go into the sibling bases, for example Hilt_EpubEndViewerDialogFragment, Hilt_LoginBonusRewardErrorDialogFragment and Hilt_LoginBonusRewardRetryableErrorDialogFragment. Those files have identical structure and differ only in comments and class names. After that I should search the project for any remaining imports from the old packages. The build must depend on the Hilt Android artifact that provides these internal packages. Whether the old helper classes can then be deleted still needs a look.

For tests, the first requirement is that every dialog base compiles against Hilt. Beyond that, a fragment test should show the following. Attaching a dialog injects its fields. getContext returns the fragment-bound wrapper unless the context fix is disabled. A view inflated through onGetLayoutInflater can resolve its component. Re-attaching the same instance to a different activity throws the illegal-state message above. Also, getDefaultViewModelProviderFactory should return a factory that can build a Hilt view model.